The fullscreen guide dialog reaches its views through an unrelated shared binding. It walks a nested preview binding and casts untyped fields to the frame root and the guide view, so it is unclear which layout it uses and easy to break. Its skip/"got it" button also goes through an opaque numbered listener class. The dialog should bind its own fullscreen guide layout, getting the root and guide view as properly typed views without casts. The button should plainly run the guide's close action. This makes the dialog readable and keeps it from failing when the shared binding changes.

Right now `GuideDialogFragment` gets a `ConfigBinding` from `bindingDelegate` and pulls `previewBinding.root` and `previewBinding.guideView` out of it with casts to `FrameLayout` and `FullscreenGuideView`. It animates the root in with `ViewShowHideAnimator.animateShow` and builds an `ActionLambda` of kind 8 from the binding and the fragment. It wires the button through `GuideClickListener(0, action)`. The real problem is the binding: the dialog's layout has only a frame root and one guide view (id `viewFullscreenGuide`), so a borrowed binding with a nested preview makes no sense.

I'll give the dialog its own view binding with a typed `root` and `guideView`. Its `bind` should throw the usual "Missing required view with ID" NullPointerException when the guide view is absent. With that, both casts go away. I'll pass `ViewBindingFactory(4)` to `FragmentBindingDelegate2` as a method reference to `invoke`. That is probably because the delegate's parameter type is a function type the factory does not directly implement. I still need to check that factory kind 4 actually produces the new binding class. The `GuideClickListener` wrapper only forwarded the click, so I'll replace it with a lambda that calls `action.invoke()`.

Kind 8 of `ActionLambda` currently reads a `LayoutHolder`'s binding and defers a `GuideFragmentAction` until layout. It has to stop depending on that binding. It should hide the fragment's view with `animateHide` and then call `dismissAllowingStateLoss`, which mirrors the animated show on open. Other call sites of the numbered listener classes may still need separate attention.

Button text stays "got it" for exactly one page and "skip" for any other count, including zero. A test should pin down three things. Binding the layout yields a `FrameLayout` root and the guide view. Binding fails with that NullPointerException when the id is missing. One click on the button runs the action once and the dialog dismisses.